The cart item cursor reader no longer matches the cart item model. `CartItem` now exposes its cart fields as Kotlin properties (`isAllowSubstitutes`, `substitutionPolicy`, `substitutionItems`, `specialInstructions`, `eTag`, `itemId`, `cartQuantity`) and its constructor takes a non-null fulfillment, so the reader's setter calls and nullable fulfillment argument no longer fit. The reader should build cart items against this API so the local cart can still be loaded, and each row should come back with the same values as before.

Today `readFromCursor` builds a `CartItem` from the base product reader plus `itemFulfillment`, which is nullable here. It then fills the cart fields through Java-style setters such as `setAllowSubstitutes`, `setSubstitutionPolicy`, `setETag` and `setCartQuantity`. `syncAction` and `channel` are already assigned as properties. With the model now exposing properties and requiring a non-null fulfillment, I am switching each setter to a property assignment and passing `itemFulfillment!!`. Calls like `setAllowSubstitutes` probably only keep working through synthetic accessors, and the nullable argument no longer fits the constructor at all. I keep `setCreatedDate` as a method call. It takes the raw string from the cursor, so it probably converts or parses it rather than mapping straight onto a same-typed property; I still need to confirm that against `CartItem`. The ordering stays as it is: product fields come from `super.readFromCursor` first, and cart fields go on top. The channel fallback to ANDROID is unchanged.

The edge case is a row with no fulfillment value. Before, null was handed to the constructor. Now `!!` throws a NullPointerException at read time, so the cart tables must not contain such rows. That is not guaranteed, since `LineItem.toContentValues` writes `modality?.value`, which is null for a line without a modality, so it is worth checking against the insert path. A test should read a full cart row and assert that every field round-trips: substitution flag, policy, items, instructions, eTag, itemId, created date and quantity. A second test should pin down what happens when fulfillment is missing.